The credit detail list item's data binding class still points at the old adapter classes in the `binding` package and at `util.ClipboardUtils`. Those classes have been consolidated elsewhere, so the item no longer resolves. It should bind its click handler and price font through the consolidated adapters like the other binding classes, so the module builds.

Right now `ItemCreditDetailBindingImpl` imports `binding.TextAdapters`, `binding.ViewAdapters` and `util.ClipboardUtils`. In `executeBindings` it calls `ViewAdapters.setOnClick` on `rootLayout` when the 0xc flags are dirty, and `TextAdapters.setAssetFont` on `priceText` during a full rebind (0x8). The sibling binding classes are being moved onto `app.binding.ViewBindingAdapter` and the `TextViewBindingAdapter` naming, and the clipboard helper now lives in the `clipboard` package. This class has to follow, or it references classes that are going away. I keep the calls and dirty-flag checks as they are and only change which adapter class each call goes through.

The file already imports `androidx.databinding.adapters.ViewBindingAdapter`, so importing `app.binding.ViewBindingAdapter` as a simple name probably clashes. That needs a look, and one of them may need a qualified reference. I also need to confirm that whichever `TextViewBindingAdapter` resolves here actually has `setAssetFont`. The same `TextViewBindingAdapter` class is already used for `setText` on `priceText`.

A test should check two things. First, the class compiles. Second, after binding, a click on `rootLayout` reaches `clickHandler` and `priceText` gets its font on the initial full rebind.